The new My Apps tests cannot run against the shared launcher test base. Under Robolectric, external storage is not mounted, and the installed fake packages have no data directory and no APK path. The add-app picker reads file dates, sizes and icons from those paths. The base should give every test device-like conditions, so the picker lists the installed apps the way it does on a real device.

Right now the abstract test base installs a fake package by filling in a PackageInfo whose ApplicationInfo has only packageName and name. It then registers a launcher activity for it. The picker in baby_AddAppFragment builds each entry from the package's files: it calls lastModified on a file, runs getAppSize on appFilePath, and loads the icon. Those paths are null for the fake packages, so the picker probably cannot build its list. The fragment also imports Environment, so it probably checks the storage state as well. Robolectric does not report storage as mounted by default. I will use a @Before hook that sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, since a real device normally has storage mounted. For each installed package I will set dataDir to a folder under the app's cache dir, named after the package. I will set publicSourceDir to that same path plus ".apk". This gives each package a distinct and plausible path without writing any real files.

The files will not exist, so lastModified and the size read will probably return zero rather than fail. That still needs a look in getAppSize. The icon cast to BitmapDrawable also has to change in the fragment, because the icon may not be a bitmap. The MyAppsTest should check that the picker lists both installed packages, that adding one grows the grid, and that removing it shrinks the grid again.